When a Gebi populus tree grows its trunk without placing any leaf clusters, the generator adds one fallback cluster at the tip. That cluster is supposed to sit directly above the last trunk log. The code that finds the tip relies on a position saved before the log is placed, so it is fragile against anything that changes the coordinates in between. The fallback cluster should always be anchored to the log the last step actually placed, so trees never end with a bare trunk top.

The trunk loop walks x, y and z. Each iteration may generate leaves, then places a log and advances one cell in `direction`. Upward steps use meta 1 and horizontal steps use meta 5. A turn may then move the cursor again. After the loop, the code resets x, y and z to `tip`, which is set in each iteration after the leaf branch, right before the placement switch. So `tip` holds whatever the coordinates were at that moment, not something taken from the step itself. If anything between the snapshot and the switch touches x, y or z, the tip drifts from the real log. The leaf branch earlier in the iteration runs before the snapshot, so it cannot do that. The old comment, "twice after a turn", also mixes up the step with the turn's extra move.

I would rather tie the tip to the step itself. Right after the switch advances, I record the new position and the direction used. After the loop I undo exactly that one step: x back for 0 and 1, z for 2 and 3, y down for 4. Any later turn movement in that iteration is ignored automatically, because the record comes before it. Unrolling turns is another option, but it would copy the turn logic, which has its own same-axis redraw rules.

Edge cases come from the `default` case of the switch. There nothing moves and nothing is undone, so the result matches the old snapshot. The loop always runs at least once if `length` starts positive. If it does not, the recorded position stays `pos` and direction 4. The undo would then step one below `pos`, so I should check that `length` can never start at zero. A test should seed the random source and grow trees that end with and without a turn on the last step. It should check that the fallback cluster's centre is one block above a log block.